The page-helper methods are hard to tell apart because their names and doc comments are vague or wrong. For example, the method that fetches a media account's posts is called getMyItems and documented as a personal article list. Callers should use names that say what each method actually fetches.

AccountInitTask fills AccountDetailActivity.sharedAccountItems by calling getMyItems with the account's cid, a paging position from params[0], and the page size. The ApiClient doc calls this method a personal article list and names its parameters seekTag, articleTag and dowTag. That hides the real behaviour, which is fetching one account's posts one page at a time. Several siblings have the same problem: getItemsByQuery returns a user's posts, getUserDetail fetches updates, and getTopicList returns my submissions. I am renaming the method to getAccountPosts and the parameters to uid, pos and count. This is a rename only: the arguments and what the method returns stay exactly as they are.

Every caller has to switch in the same pass or the build breaks. That includes the load-more task, both gg tasks, ListLoadTask and LoadTopComicTask. The other renamed methods in the client also need a check for callers I have not updated yet. There is no behaviour to test, so a successful compile plus a quick check that the first page loads the same as before is enough.